When the camp home screen loads the user's camp list and the request fails, or the server answers with a code other than 200, the pager is never built. The screen stays empty with no tabs. An event that arrives before the list returns also crashes the activity. Users should always get a working screen, landing on the square tab when their camps can't be loaded. Early refresh events should not crash the screen. The log line should stop printing the full request URL, which carries the user's token.

Right now the activity only calls initFragmentView inside onResponse, and only when the parsed response has code 200. onError does nothing. A non-200 response falls through without building the pager, so the adapter stays null and the screen shows no tabs. The event handler's case 4 calls adapter.getItem(1) and casts it to MyCampFragment. If that event fires before the async request finishes, or after a failure that leaves the adapter unset, it throws a NullPointerException. Separately, the request URL is logged with Log.e, and that URL is built from userBean.getToken().

I'll make both failure paths fall back to initFragmentView(defaultIndex). That is the same entry point the success path uses, so the pager is always created. The square is the sensible default when we don't know whether the user has active camps. I'm relying on defaultIndex already existing and meaning the square. That still needs a quick look. I'm not adding retry logic or an error view; a usable default screen is enough here.

For case 4, I'll guard the call on adapter being non-null and skip the refresh otherwise. That is reasonable because the fragment will load its own data once the pager is built. I'll also change the log line to a fixed label instead of the URL.

Tests should check three things:
- a network error or a non-200 code still produces the pager on the default tab
- a code-200 response still picks the tab from the campState count as before
- delivering event 4 before any response does not crash